The generated model builders call FlatBufferBuilder and FlatBuffer through single-letter methods such as c(1), a(0, value), d(...), d() and FlatBuffer.a(...). Nobody can tell from these calls which one starts a table, writes a field, finishes the buffer or reads the root. I want the builder for ShowLinkedPostToStoryModel, and its siblings, to read clearly so reviewers can check field layouts against the getters.

Right now build() creates a FlatBufferBuilder with 128 bytes and calls c(1). It writes the boolean into slot 0 with a(0, boolValue) and closes the table with d(c()). Then it wraps the bytes from d(), resets the position through a Buffer cast, and passes FlatBuffer.a(mutableFlatBuffer.a()) to initFromBuffer. The overloads are ambiguous: a(...) writes a boolean here, but a single-argument a(...) elsewhere creates an enum. c(...) means start-object with one argument and add-reference with two. That is why the layout is hard to audit.

I will switch to the descriptive builder API. That means startObject, addBoolean, endObject, finish and sizedByteArray, plus FlatBuffer.getRootPosition. The sequence and slot numbers stay exactly the same, and so do the Buffer cast and the mutableFlatBuffer.a() call. Sibling builders use the same pattern and need the same renames: addInt, addDouble, createEnum, createString and addReference. Those names probably already exist on the builder as aliases or the true names, and I still need to confirm that. A test should build a model with true and false and check that the getter returns the same value. That pins down that the bytes are unchanged.